Search results misbehave after the first search. When a second keyword is searched, "load more" keeps asking for the old keyword and from the wrong page, and the extra rows may not land in the list on screen. When the last page comes back, the "到底了" toast shows but that final page's results are dropped. The history page also does not start from the saved per-user history, so a cleared history can come back on the next search. Each search should start paging fresh for its own keyword, the last page should still appear, and history should match what is stored.

Today a new search replaces `restaurants` and `dishes` and calls `showResult`. That method builds the `SearchResultAdapter` only once, with the first `searchStr`. On later searches it calls `clear` and `setAll` on the same adapter. The adapter keeps the keyword it was built with, so load-more asks for the first search's key. The adapter may also hold lists other than the activity's new `restaurants`, so appending to `restaurants` would not reach the screen. I still need to check how `setAll` stores its lists. `page` is never reset either, so a second search pages on from wherever the first one stopped.

My fix is to build a new adapter on every search after the first, with the current key and the very lists the activity appends to, and set it on `result_search`. The one-time setup (empty view, pull-refresh off) stays in the first branch. I could instead add a setter for the key, but then the lists could still differ. A new search sets `page` to 1, since page 0 is shown and no paging fields are sent. In the load-more callback, the "到底了" branch currently skips appending. I will append the rows in both branches and increment `page` only when more pages remain.

For history, `searchHistoryFragment` is created without the `historySearch` loaded from `PxCacheData`. I will hand it that list with `refreshAdapter`, so it probably shares the list the activity saves and clearing sticks. A test should pin down several things. Load-more on a second keyword returns distinct, growing results. The final short page is shown together with the toast. After a clear, the next search leaves only the new keyword, both on screen and in the cache.